The range-selection panel no longer lines up with the reworked parameter model interfaces that the rest of the GUI code is moving to. The other widgets and command builders now read range entries, parameters and config pairs through the updated model accessors, but this panel still goes through the older conversion helper, item accessor and initial-refresh hook. The panel should build its combo or radio choices, show per-choice descriptions as tooltips, and write the selected value back to the model through the current API. The visible behaviour should stay the same.

The panel does four things against the model. At the end of the constructor it triggers an initial population with refresh(model). In beforeUpdate and in the code near line 275 it turns the parameter's current range into an XPG_Range through XPG_JModel.toJavaObject. It then reads each discrete item's value through getValue(), both to look up descriptions for tooltips and, in the code near line 275, to decide whether an incoming value matches an existing choice and should be avoided. Finally, when a radio button is chosen, it writes back with setParamValue for a ParamTableAction, but with setValue for a plain button.

The model has moved to pair-style accessors, and this code has to follow. Range items now expose their value as the first element of a pair, so every getValue() on a range item becomes getFirst(). Config entries elsewhere use getFirst and getSecond in the same way. The conversion of the current range becomes XPG_JModel.downcastRange, which matches the downcastGuiParam call that the clock widget now uses. The combo widget has already replaced its own constructor-time refreshView with afterUpdate, because the model does not push an initial refresh. So the panel should also call afterUpdate(model) at the end of its constructor. Otherwise the choices would never get populated on first display.

I could keep small local wrappers that still expose the old names, but that just preserves two vocabularies. The sibling widgets are switching directly, so a direct rename keeps everything consistent. The write-back also becomes simpler. Both branches of the selection handler now call getModelData().setValue, so the odd split between setParamValue and setValue goes away. ParamTableAction still passes a.getTarget().getFirst(), and plain buttons still pass their text.

The edge cases are mostly about keeping the comparisons exact. The avoid check must still compare with equals against the first element, or duplicates slip back in. The single-entry branch in beforeUpdate assumes redraw built a combo. I'm not changing that assumption, only how the description key is fetched. The stray double semicolon on that description line is harmless. Descriptions are still keyed by the item value, so getDescription has to accept what getFirst returns. That is probably a String, because the combo widget calls compareTo on it, but I should confirm it. I also need to check that afterUpdate does the same work the old refresh did when it runs from the constructor. Other callers of the old names elsewhere in the project still need a sweep.

A test should build a panel on a discrete range with several items and descriptions. It should check that one radio action appears per item, with a tooltip built from the description of that item's first element. Selecting an action should store exactly that first element under the parameter name. A single-item range should produce the combo tooltip. An incoming value equal to an existing item should be flagged as one to avoid. Finally, the panel should show populated choices right after construction, with no extra refresh from outside.